The block screen's view state declares every navigation method, and the command classes that hold a pending navigation, with a direction type called `C_2` from package `h1`. The name is unclear and is not the standard navigation directions type that the rest of the navigation code works with. Callers that hold ordinary navigation directions cannot pass them through cleanly, and the view state does not line up with the view interface or with the other view states being moved to standard types. The block view state should accept and replay standard navigation directions, and queueing and replay should behave exactly as they do now.

Right now the block view state wraps each navigation call in a Moxy `ViewCommand`. The commands are `OnNavigateCommand` for `showDialog`, `OnNavigateSlideCommand` for `showAlert`, `OnNavigateSlideTopCommand` for `showBottomSheet`, `OnNavigateSlideTopWithOptionsCommand` for `showScreen` and `OnNavigateWithOptionsCommand` for `showBottomSheetWithArgs`. Each method hands its command to `viewCommands.beforeApply`, passes it on to the attached views, then calls `afterApply`. Every one of these methods and command constructors, and the fields that store the direction, are typed as `h1.C_2`. That type is the whole problem. It does not say what it is, and it keeps this class apart from the standard `androidx.navigation.NavDirections` that navigation code normally passes around.

I'm changing the type, not the behaviour. I import `NavDirections` in place of `C_2` and use it for every parameter and field that holds a direction. That covers the `direction` fields on the three single-argument commands and the `navDirection` fields on the two option commands. The tags stay as they are: "onNavigate", "onNavigateSlide" and "onNavigateSlideTop". `OneExecutionStateStrategy` stays too, so queueing is unchanged. The wallet and pending-deposit view states get the same treatment. Some of them also move their callback parameters to `Function0<Unit>` and `Function1`. This file already imports `kotlin.Unit` and `Function0`, so here only the navigation type needs to move.

I could keep `C_2` and convert at the call sites. I'd rather not. It would leave two direction types in the navigation path and spread conversion code around. The `@Override` annotations also tie these signatures to the `BlockView` interface, and this class will stop compiling unless it agrees, so the types have to match either way. Using the standard type in the view state, the interface and the callers is the only option that keeps them aligned.

There are some quirks I'm leaving exactly as they are, because they are outside this change. The existing comment says `clearStack` is stored in the field named `animated` and handed back as `clearStack`, and I don't touch that mapping or the names. `OnNavigateWithOptionsCommand` shares the "onNavigate" tag with `OnNavigateCommand`. The comment there says both stay queued and replay in call order under `OneExecutionStateStrategy`. A type change doesn't affect that, and I shouldn't add anything that does. The direction object is only stored and forwarded, never looked into, so nothing depends on what the old type contained.

Other code has to follow. `BlockView` probably declares these methods with the old type and needs the same change, and its implementing fragment or activity needs a look too. The presenters that build directions and call `showDialog`, `showAlert`, `showBottomSheet`, `showScreen` or `showBottomSheetWithArgs` must pass `NavDirections`. If any of them create `C_2` values directly, they need updating. Once nothing refers to `h1.C_2` any more, it's worth checking whether the class can be deleted.

For tests, the most important check is that the module compiles with every `@Override` resolving. Beyond that, for each navigation method, a test should call it with no view attached and then attach a view. It should confirm that the view receives the same `NavDirections` instance through the matching view method. For the option variants, it should confirm that `destinationId`, `clearStack` and `inclusive` come back exactly as they were passed. A second case should call `showDialog` and `showBottomSheetWithArgs` one after the other and check that both replay, in that order, despite the shared tag.